`GiftInfo2.isMangBoxGift()` currently returns the opposite of what its name says. It answers true for gifts that are not mystery-box gifts. The gift-box filters in the search, user detail, group and private chat screens only work because each one relies on that inverted answer. The method should report blind-box gifts correctly, and every gift box should still offer the same gifts.

Right now `isMangBoxGift()` returns true when `icon` is empty or does not contain `GIFT_TYPE_MANG_BOX`, and false when it does. So it really means "is not a mystery box". In `parseGiftToSend` here, `isSend` is set straight from it. The filter therefore keeps gifts with show == 1 whose icon lacks the mystery-box marker. The doc comment calls these "mystery-box gifts", which is the opposite of what happens. Anyone who reads the name or the comment gets it backwards. Fixing the comments alone would leave the trap in place, so I am correcting the method itself.

Once the method is fixed, every caller that filters on it has to negate the result, or the gift boxes would start offering only blind-box gifts. That covers this file, `UserDetailActivity`, `GroupChatActivity`, `PrivateChatFragment` and the Kotlin `PrivateChatActivity`. Other callers of the method in the project still need a look. An empty icon counts as not a blind box, so those gifts stay in the list. The skips for ids 99 and 100 do not change. A test should check that an icon containing the marker returns true, that empty and plain icons return false, and that the filtered list keeps the same gifts as before.